The alarm info screen's message handler recognises alarm request replies by raw numbers (65587–65590). Nobody can tell which one means success, failure, no data or a format error. If the networking side ever changes these codes, the screen silently breaks. The screen should use the meanings that the networking code defines.

The handler in AlarminfoActivity switches on the message code. For 65588, 65589 and 65590 it clears requesting and, while polling, re-posts DO_REQUEST after 2000 ms. For 65587 it clears requesting and processes the reply. The numbers are copies of values that GeneratorsetNet owns. Their meaning is only hinted at by comments, and they can drift from the source. I'll refer to GeneratorsetNet's alarm reply codes directly: ALARM_SUCCESS, ALARM_FAIL, ALARM_NO_DATA and ALARM_STYLE_ERROR. I won't declare local constants the way DO_REQUEST is declared, because that would keep a second copy of the values.

Case labels need compile-time constants. So I must confirm these fields are static final ints with initialisers, and that each maps to the same number as before. I also need to check they don't collide with DO_REQUEST or the other local codes, since duplicate labels won't compile. Behaviour should not change. A test should pin that each failure code still clears requesting and reschedules the poll only while polling, and that the success code still reaches the reply handling.